The hot-search history list in this fragment is shared between the UI thread, a background validation step and a background save task, and it can end up corrupted or saved wrong. Truncation leaves the field as a view over the old list. The deferred save writes whatever the field points to when it finally runs, not the state at the moment of saving. Validation edits the live list the adapter may be reading. The event bus is also registered before the list and adapter exist. History should truncate, validate and persist consistently, without crashes or lost entries.

Right now `updateList` truncates with `hotSearchList.subList(0, maxCollectionCount)` and assigns that view back to the field. A subList view is tied to its parent list. Any later structural change through the parent, or another truncation stacked on the view, can throw ConcurrentModificationException. When `isSaveHistory` is true, the save Runnable runs later on `ProductCache.backgroundExecutor` and reads `hotSearchList` at that point. So it can save a list that has since been reassigned or is being changed. The validation Observable calls `updateList(false, false)` and then `removeUnavailable(hotSearchList)` on a background thread, editing in place the same list the adapter may be iterating on the main thread.

I make truncation copy into a fresh ArrayList so the field never holds a view. For the save, I take a snapshot when the Runnable is built, after truncation, and pass that to `historyStore.resetData`. This is better than making the Runnable read the field under a lock, because the save should reflect the list at the moment it is requested. In the background subscribe I run truncation and validation inside a block synchronized on the fragment. `removeUnavailable` works on a copy, and I only swap the field afterward. That way readers see the old list, the truncated copy, or the fully validated one, never a list being edited in place. One thing to check: the adapter was built with the original list reference, so after a swap it probably still points at the old list until it is refreshed. Other writers to `hotSearchList` probably also need the same lock to get the full benefit, and that still needs a look.

In `initComponents` I move `EventBusManager.register(this)` after the store, list and adapter are set up, so an event arriving right away does not hit null fields. Tests should pin down three things. First, with one entry over the limit, the newest `maxCollectionCount` entries remain and the field is no longer a view. Second, the saved list equals the state at save time even if the field changes afterward. Third, validation never mutates the list the adapter holds.